The order-history screen's list view field is named as if it belonged to the received-orders screen. It is bound to the history layout's list, but its name says "received", which misleads anyone reading or changing this class. It is easy to confuse it with the received-orders fragment's list, and mistakes in copied code slip through. The field should have a name that matches the history list it holds, used the same way everywhere in the class. The screen's behaviour must not change.

In this fragment the XListView field is called order_receivedXlv. Yet onCreateView inflates fragment_order_history and binds the field to R.id.order_history_xListView. The name probably comes from copying the received-orders fragment. Everything in the class reaches the history list through that field. onCreateView uses it to set pull-load, the gray selector, the initial adapter, the item click listener and the XListViewListener. The data callback uses it to attach a new ListItemAdapter, and onLoad uses it to stop refresh and load-more and to set the refresh time "刚刚". The wrong name gives the wrong idea of which screen this code drives.

My fix is a plain rename to order_historyXlv, applied at the declaration and at every use. I keep the field rather than bringing in a local or a getter, because several methods share it. Its type and the way it is used stay the same. The rename has to be complete, or the class won't compile. It is a private field, so no other class can depend on the name.

Some things stay as they are, even though they look odd. The two adapters get different mode arguments: 2 in onCreateView and 3 when data loads. The broadcast action is still "action.flushHistoryList". Neither of these is part of a naming fix.

There is nothing new for a test to pin down. A build proves the rename is complete. A quick check that the history list still shows items, refreshes, loads more and responds to taps is enough to confirm nothing changed.